In the stage select screen, the button drawn in the bottom-left corner is held in a field called `titleLabel`, and the comments in the touch handling call it "the title button". It is not a label. Pressing it and releasing over it plays the click sound and sends the player to the big-stage view, so it acts as a back button. The misleading name makes the touch logic hard to follow and invites mistakes when someone edits it. I want the field and the comments to describe the control as what it is. Behaviour must stay exactly as it is now.

Right now `StageSelectScreen` builds a `Button` from sprite indices 73 and 72 with `ScaleMode.KeepRatio` at 30, 400 and stores it in `titleLabel`. `onTouch` treats it as a real control. On action 0 (down), a hit on it calls `press()` instead of recording `touchStartX`. On action 1 (up), if it is pressed and the finger is still over it, the screen calls `navigator.showBigStage()` and plays `Sounds.buttonClick`; it then releases the button and breaks before any tap or swipe handling. On action 2 (move), drag tracking is skipped while it is held. The render path draws it last. Every one of these uses is a navigation control, so the name `titleLabel` and the phrase "title button" in the comments are wrong. That makes a reader expect static text, which is the whole problem.

I am choosing a plain rename to `backButton`, with the comment wording updated to "back button". I considered renaming it after its target, something like a big-stage button. But the field is private and the only caller-facing effect is `showBigStage()`, so "back" describes its role from the player's side and reads naturally in the touch comments. I also considered pulling the press/release handling into a helper. That would change structure without need, and it risks reordering the early `break` in the up case, which keeps a button release from also counting as a tap or swipe.

Since the field is private, every use lives in this class: the declaration, the constructor assignment, the three touch cases and the `draw` call. All of them move together, and nothing outside needs to change. The only edge to watch is the move case. When the button is held, the `if` block is skipped and control falls through past the `break` inside it. That path must remain identical, so I am touching only the identifier there and not the control flow.

There is no behaviour to assert beyond what already holds. A test, if one exists or gets written, should pin down the following. A down-and-up on the button's area calls `showBigStage` once and does not change `scrollX`. A down on the button, then a move, then an up elsewhere leaves the button released without navigating. A drag that starts outside the button still updates `dragDelta`. Those checks confirm the rename altered nothing.